Two places in PrinterManager each carry their own copy of the code that marks the waiting print job finished and wakes it. One is the path that ends printing, the other is setPrinted. The copies can drift apart. I want one shared path, so both always wake the job blocked in doOnBackground the same way and the executor keeps moving.

Today both the end-of-printing method and setPrinted take a local copy of statusThread, check it for null, and then, inside a synchronized block on that thread, set finished to true and call notify. setPrinted does this only after it has set the photo to PRE_PRINTED, and only when getPrintingPhoto() is not null. Setting the flag as well as notifying matters. If the wake comes before the job starts waiting, the flag keeps it, and the job does not block forever. I am pulling this into one private helper that both callers use, so the reasoning lives in one place. The local copy of statusThread stays in the helper. That way a concurrent reassignment cannot swap the object between the null check and the synchronized block.

Nothing about behaviour changes. A test should check that a wake fired before the job waits still lets it finish. It should also check that setPrinted does nothing when no photo is printing.